In StateFlowCollector, the branch that stops flow collection after the first value throws an exception with an unclear name, `af.a_2`. The abort path should use a clearly named exception so that the early-stop behaviour is readable and can be traced, without changing how it works.

In the `kind == 26` branch, StateFlowCollector takes the first emitted value, stores it in the `Ref.ObjectRef` held as `target`, and throws `af.a_2(this)` so the surrounding flow operator can tell that collection was deliberately cut short by this collector. The comment above the branch also mentions `l` and `af.a_2`. Neither name tells a reader what is going on. Since `AbortFlowException` from the `flow` package is the readable abort exception, I'll throw that, pass it `this` as before, and add the import. Keeping the collector reference matters. The catching side probably compares the carried owner against the collector to decide whether to swallow the exception, so the argument must stay.

I'll also reword the comment so it speaks of the ref and `AbortFlowException`. The remaining risk is that whatever catches this exception still expects `af.a_2`. Every catch site of `af.a_2` needs a look and should be switched to the same type. If one is missed, the abort escapes as a real failure instead of ending collection quietly. A test should collect a multi-value flow through kind 26 and assert three things: the ref holds the first value, no exception leaks out, and later values are not collected.